The disk cache management screen still reads and writes cache state through an older helper for draft size and cache size. The rest of the storage code now reports to the disk cache monitor, so the screen's numbers can drift from what the app actually measured. The controller should take the draft size from the monitor and reset the monitor's cache size after a successful clean. It should also keep up with the presenter's click streams and the tracker's calls as they are now named. What the user sees and what gets tracked should stay exactly the same.

Today `bindPresenterEvents` sets up three subscriptions, each tied to the controller's lifecycle through AutoDispose and given its own error logger. A draft click opens the local draft list route. It then tracks "res_cache_manager_click_manage_draft_btn" with a `draftSize` read from `CollectFragmentInjector` when the click is handled. A back click finishes the activity. After a clean-cache deletion, the controller tracks "res_cache_manager_click_clean_cache_btn" with the tracker's size params, whether the deletion worked or not. Only if `cleaned` is true does it write 0 into `CollectFragmentInjector`'s cache size, call `getPresenter().updateViews()` and show the success toast.

The trouble is that cache bookkeeping now has two homes. `StorageUtils` reports its measured total to `DiskCacheMonitor`. The draft-refresh mapper now calls `DiskCacheMonitor.INSTANCE.refreshStats()`. Yet this controller still reads the draft size from the injector and writes the reset into it. If the presenter's `updateViews` reads from the monitor, which seems likely given where the measurements now go, the zero written here would never show up and the screen would keep the old size after a clean. So the draft size should come from `DiskCacheMonitor.INSTANCE.getDraftSize()`, and the reset should go to `setDiskCacheSize(0L)`. I still need to check that `updateViews` actually reads that field. Alongside this, the presenter's streams are now `observeDraftClicks`, `observeBackClicks` and `observeCleanClicks`. The tracker call becomes `trackEventWithParams`, with `getStorageStats()` supplying the size params.

I could have kept `CollectFragmentInjector` as a thin wrapper that forwards to the monitor, which would leave this file alone. I'd rather not, because that keeps two names for one piece of state, and the next reader would have to work out which one is real. I also thought about dropping the direct zero write and measuring the disk again after a clean. The existing comment is explicit that the size is zeroed so `updateViews` shows an empty cache without measuring again. I'm keeping that on purpose, because a new measurement would be slower and could race with files that are still being deleted.

The ordering has to stay as it is. The clean event is tracked before the `!cleaned` early return, so failed cleans are still counted. The reset, the view update and the toast all stay behind that check. The draft size is still read when the click is handled, not cached at bind time. The route string, both event names, the error-logger wiring and the `finish()` on back stay untouched.

Tests should pin down four cases. First, a successful clean leaves the monitor's disk cache size at 0, calls `updateViews` once and shows `resource_clean_cache_success`. Second, a failed clean still tracks the clean event but leaves the size alone and shows no toast. Third, a draft click opens "xhsdiscover://manage_local_draft_list" and tracks an event whose map has `draftSize` equal to the monitor's value. Fourth, a back click finishes the activity. I also need to look for any other callers that still use the old presenter or tracker names.